The device model class `FirewallConfig` is being renamed to `Firewall` across the codebase. VdiConfig still imports the old name and takes it as its parameter type in `supportsVdi`. It should follow the rename so the project compiles and reads consistently.

In VdiConfig, `supportsVdi` takes a `FirewallConfig` and returns whether `compareVersion(9.0f, 2, 1)` is at least zero, which per its comment means VDI is supported from 9.0(2)1 onward. The class imports `com.cisco.pdm.pdmdata.FirewallConfig` for that one signature. The type is being renamed to `Firewall` in the same package. Callers such as `ServiceContext.getFirewall()` and `args.getConfig()` now hand out `Firewall`, so this import and parameter have to move with them.

I only change the import and the parameter type. The version check and its bounds stay exactly as they are, and `compareVersion` is presumably still on the renamed type, since `PasswordChange` calls it the same way. I'm not adding a deprecated alias or subclass under the old name. Callers of `supportsVdi` elsewhere probably need a look too. The behaviour to pin down in a test: `supportsVdi` stays false below 9.0(2)1 and true at that version and above.